When scrolling the puzzle picture list quickly, a tile sometimes ends up showing the picture of a different entry: a slow download for the row's earlier entry finishes after it has been rebound. Each tile should show only the picture for the entry it currently holds.

In onBindViewHolder the non-header branch sets the title and then starts a Glide bitmap load of Constants.downloadImageUrl plus the entry's image, with memory caching skipped. Nothing records that request, so when RecyclerView recycles a holder for another position, the earlier load keeps running. If it finishes after the new one, its callback writes the stale bitmap into the reused holder. Since skipMemoryCache forces network or disk fetches, this timing is likely.

I'll have the holder keep the Target its last load returned, and on each bind call Glide.with(context).clear on it before starting the new load and storing the new one. Clearing cancels the pending request, so its callback never fires. On the first bind the field is null; I still need to confirm that Glide's clear accepts a null target. The row adapter for sub-images has the same race and gets the same field and clearing. A test should bind a holder to one entry, rebind it to another before the first load completes, and check that only the second picture appears.